When no polling parameters are configured, the presence on the active-status settings screen should subscribe to the viewer's presence events instead of doing nothing. Today the subscription path is a no-op, so no viewer id is recorded and events published for the viewer never arrive. The settings screen should get live presence updates for the signed-in user. A test should pin this behaviour down.

Today GraphQLSubscriptionConnectorImpl.subscribe for a GQSSStringShape returns null and ignores its listener. GQSSStringShape itself drops its number, params and input, and SubscriptionListener keeps nothing from the PresenceSubscriber it is given. So when PresenceManager falls back to subscribing (no polling params), the call goes nowhere and no event can reach the subscriber. The connector already has a subscribe overload that registers with SubscriptionServer by shape name and views each event through TreeJNI. I'll handle the string shape the same way rather than inventing a separate mechanism. That means GQSSStringShape becomes a SubscriptionShape named "GQSSStringShape:" plus its number, reading events as GSTModelShape1S0000000 and storing its params and input in variables. The listener parameter is typed as SubscriptionListener, which keeps its subscriber and forwards each event to subscriber.callback.onSuccess.

In this test class I'm adding a test that clears PresenceSettings.instance, logs in "42", and launches UnifiedPresenceControlSettingsActivity. It asserts that the presence manager's subscriptionManager.viewerId is "42". It also asserts that SubscriptionServer.publish to "GQSSStringShape:30" succeeds, which probably means a subscriber is registered under that name. The test must clear SignInService and SubscriptionServer afterwards so state does not leak into the other tests.